The JSON helper class is being renamed from JsonUtil to JsonUtils across the app, and some callers already use JsonUtils. TipDialog still imports and calls the old JsonUtil, so it stops compiling once the old class goes away. It needs to follow the rename so the build succeeds.

In TipDialog, the sample-sentence fallback reads sentence_sample.txt from assets. It pulls out the "Sentence" object and parses it into a Sentence with JsonUtil.fromJson. Any exception is caught, printed, and turns into a null sentence. The rename means app.util.JsonUtil is being replaced by app.util.JsonUtils. Some callers, like FeedbackRequest and the new device-upload task, already import JsonUtils, so I am not keeping a JsonUtil alias or a deprecated forwarding class. Two names for the same helper would just invite drift.

In this file the work is the import and the single fromJson call. Behavior should stay the same, since only the class name changes and the try/catch around the call stays as it is. That assumes JsonUtils.fromJson keeps the same signature and the same exceptions, which I still need to check. Other callers get the same edit: UserSocialInfoDbManager, NewUserSale and KpQuestionDao. Compiling the project is the real test. A test that the sample asset still parses into a non-null Sentence would confirm nothing regressed.